In MmkvUtils, the getters for mainTabList and the need-update check-in ID list read the stored value into a local called `tmp`. The name says nothing about what it holds. The local should be renamed so it reads clearly, with no change in behaviour.

Both getters read a parcelable wrapper from storage. mainTabList reads CacheListIntBean under MAIN_TAB_LIST, and the other reads CacheListStringBean under NEED_UPDATE_CHECK_IN_ID. Each takes its `list`. If that list is non-null, the getter returns a mutable copy. Otherwise it returns a fresh empty list, which is not written back, as the existing comments say. The only issue is readability: `tmp` hides the fact that this is the persisted value. Renaming it to `stored` lines up with the comments, which talk about what is stored and what is not.

I'm renaming the local only. I'm not rewriting the getters as a single `?.toMutableList() ?: mutableListOf()` expression. That would be shorter, but it changes more than this task needs, and the explicit null branch matches the comments. The name is local to each getter, so no callers or other files change. The copy-on-read behaviour and the empty-list-when-missing case stay the same, so the existing behaviour tests stay valid. No new test is needed beyond a compile check.